Our Robolectric app tests press buttons by calling performClick() on views found by tag. That fires the click listener even when the view is hidden, covered, disabled or outside the screen. So a test can pass while a real user could not reach the control. The debug page test should drive its forward, save and pull-stream buttons the way a finger would, and fail when a real tap would fail.

Today the debug page test starts the app, signs in and navigates to DebugPage. It then calls performClick() on the views tagged onClickForward, onSaveActityId and onPullStream. The return value of AppRun.start() is thrown away. performClick() goes straight to the OnClickListener, so it skips hit-testing, visibility and layout entirely. That is why these tests say little about whether the page actually works for a user. Other app tests in the suite have the same problem and are moving the same way. The member card test now finds its entries by the visible texts 未使用, 已使用 and 已过期 instead of by listener tags. The VIP bind test drops its manual performItemClick walk up to the list row.

I'll keep the Activity that AppRun.start() returns as top and route each press through AppRun.touch(top, view). That helper, which probably dispatches a down/up pair at the view's on-screen position through the activity's window, needs a look to confirm. The helper needs the activity to send events into the real view hierarchy, which is why top has to be threaded in. The other option would be a per-test touch dispatch, but one shared helper keeps every test consistent.

There is an edge case. After DMAboutPage is popped, the debug page must be laid out and on top again before the save tap, or the touch misses. The existing wait for topPage() == debug covers that. The test still has to pin down three things: the page changes to DMAboutPage, then DMPLiveAudiencePage, and the save clears the input and stores "15" under activityId.